In the player screen, the album-art logic decides whether to set or clear the album image depending on whether the thumbnail ad is showing. It asks this through an opaque call, `a()`, on the ad object, which is hard to read and likely to break. The check should read as "is the ad loaded", so the intent stays clear and survives changes to the ad component.

In PlayerFragment, at two places where the current track's album art is refreshed, the code first checks `albumArt != "null"` and that both `imgAlbum` and `thumbnailAds` exist. It then skips any image update while the thumbnail ad is showing, by testing `!thumbnailAds!!.a()`. When the ad is not loaded and the image view is VISIBLE, it sets a bitmap or clears the drawable. The problem is only the name: `a()` gives no hint that it means "an ad is currently loaded". A reader has to trace the ad class to confirm the negation is right.

I plan to expose that state on the ad object as `isLoaded` and use it in all four checks. A local helper inside the fragment would still hide the meaning behind the same call. This must be a pure rename. Whatever `a()` returns today must be exactly what `isLoaded` returns, or images will appear over ads or never appear. I still need to confirm that the ad class defines `isLoaded` with the same semantics, and to search for other callers of `a()`. A test should pin down that a loaded ad leaves `imgAlbum` untouched, and that an unloaded ad lets the bitmap be set or cleared when the view is visible.